The video joiner screen shows wrong trim labels and holds on to resources longer than it should. When the trim editor opens, the start label always reads zero and the end label shows an unrelated value instead of the clip's saved trim points. Reopening a clip that was already trimmed therefore shows misleading times. Separately, picking background music leaves a media player alive, the FFmpeg statistics callback stays registered after the screen is gone, and a failure while grabbing first-frame thumbnails can leave retrievers or file streams open. The labels should match the current trim, and these resources should always be freed.

When the trim view opens for the selected clip, the three labels in `tv_vid_trimdata` are filled in. The third, the kept length, already uses `cropRect[1] - cropRect[0]`. The first is hard-coded to `formatDuration(0)`, and the second uses `videoInfos[selectedIndex].version`, a field whose meaning here is unclear and which does not look like a trim end. For a clip that was trimmed earlier, the labels then contradict both the length label and the range bar. The fix is to show `cropRect[0]` and `cropRect[1]` for start and end, so that all three labels come from one source. If a fresh clip's `cropRect` starts as zero to full duration, which I still need to confirm, an untrimmed clip keeps showing 0 and its full length.

In the music picker, `MediaPlayer.create` is called only to check that the chosen file can be played. Failure leaves the previous choice in place and shows a toast. `create` returns a player that is already prepared, so the `JoinerPreparedListener` attached afterwards probably never fires. Nothing else keeps a reference to the player, so its native resources are never released. I will call `release()` right after the check, before the music state is updated. The duration comes from `MediaUtils.getVideoDurationMs(musicPath)`, not from this player. I still need to confirm that `JoinerPreparedListener` does nothing the flow depends on, since releasing the player means it will not run at all.

The FFmpeg statistics callback is registered globally through `Config`. The callback is probably tied to this activity, so it can outlive it and keep it in memory or update views that no longer exist. Clearing it with `Config.enableStatisticsCallback(null)` in a new `onDestroy` fixes this. I call `super.onDestroy()` first, which is the usual order. One concern is that another screen may register its own callback before this one is destroyed; clearing it here would then remove theirs. I should check whether that can happen.

The thumbnail routine grabs the first kept frame of the first two clips. `getFrameAtTime` takes microseconds, so the start is multiplied by 1000. The frames are written as JPEGs. Today any exception in `setDataSource`, `getFrameAtTime` or `compress` jumps straight to the outer catch, which swallows it silently. That skips `release()` on the retriever or `close()` on the stream. I will wrap each retriever in try/finally and each stream in try/finally, keeping the outer catch so the behaviour stays best-effort.

I chose explicit finally blocks over try-with-resources. `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, and I don't want to depend on the minimum SDK. Keeping both resources in the same form also reads consistently. If `getFrameAtTime` returns null, `compress` will throw an NPE. That is still caught, and the stream is now closed anyway.

For tests, the trim editor should show the clip's saved start, end and length, for both an untrimmed and a trimmed clip. A test of the music picker should check that the probe player is released and that `hasMusic` and `musicPath` are still set. After the activity is destroyed, the statistics callback should be null. Finally, a test should feed the thumbnail routine an unreadable path and check that it returns without leaking a retriever or stream.